In the songs list, tapping a song can only play that one song. Users want to long-press a song to start picking songs. While any are picked, a tap should pick or drop a song instead of playing it. The selection bar should then play the picked songs as the queue, or shuffle them, and Close should clear the picks. Today there is no way to queue a hand-picked set.

Right now a click on a song row goes through ScreenContentLambda2 straight to selectSong, so every tap plays that song. The shared row composable takes only an onClick and builds a plain clickable modifier, so a long press does nothing. EditToolbar already takes a count, a close callback and two action callbacks, but it draws only the close button and the count. I'll give the view model a selectedIds state plus toggle, clear and play-selection methods. The click lambda will toggle when it is a long press (kind 2) or when something is already picked, and will play otherwise. I'll add a row overload with onLongClick that uses combinedClickable only when onLongClick is non-null. That leaves the existing callers unchanged. The toolbar also needs its Play and Shuffle buttons.

Play should queue the picks in the list's order, not the order they were tapped. So playSelection walks uiState songs and filters by id, and it does nothing when the result is empty. The test long-presses "Open Road" and then taps "Encore". It checks that nothing plays before Play and that "2 selected" replaces the sort header. After Play it expects two items, with Encore first and Open Road second, which means list order. After Close, the sort header returns and "2 selected" is gone.